When many frames are recorded, closing an SER file written by the fast writer can fail because writing the timestamp trailer runs past the current memory mapping. The file can also end up longer than its real content. Closing should always write every timestamp and leave the file exactly as long as the data written.

At close, the method calls writeTrailer, which puts one 8-byte long per timestamp into the current mapped buffer and advances pos. It never checks buffer.remaining(), so a long recording can overflow the window, and a null buffer would fail outright. The frame-writing path probably remaps in chunks of heap bytes by calling setLength(pos + heap) and then map. I'll reuse that same pattern in the timestamp loop: when buffer is null or has fewer than 8 bytes left, I unmap it, extend the file, and map a new window at pos. Writing through the RAF directly would work, but it would mix two I/O paths.

Mapping past the end, and the header mapping in writeFrameCount, can leave the file longer than pos. So I unmap the trailer buffer before writeFrameCount, release the header mapping afterwards, and then call setLength(pos) before close. Tests should cover a trailer that crosses a heap boundary, a zero-timestamp case, and a final file length equal to header plus frames plus 8 bytes per timestamp.